Utils exposes the same ad-timing check under two names: isAdIntervalOver and isShowAdByRcTime. The second simply forwards to the first. Callers across activities and adapters use one name or the other, so readers cannot tell whether the two behave differently. We want a single name for this remote-config ad-time check, isShowAdByRcTime, used everywhere. Its behaviour must stay the same.

Right now isAdIntervalOver does the real work. It returns false for a null context and otherwise delegates to isAllowedAt with the current time. isShowAdByRcTime is a one-line alias that calls it. isAdShowTimeElapsed also calls isAdIntervalOver after ruling out a null, finishing or destroyed activity. Both names are @JvmStatic and reachable from Java and Kotlin. The KDoc for the alias and for isAllowedAt points back to isAdIntervalOver. I'll keep isShowAdByRcTime, since it is the name that mentions the remote-config time. I'll move the body into it, drop the alias, and repoint isAdShowTimeElapsed and the doc links. Keeping a deprecated forwarder is the other option the code suggests. But every caller is in this project, so a clean rename is simpler.

Every call site has to switch, because the old name will no longer compile. That covers the activities that gate loadAds, the Java and Kotlin adapters, the coroutine tasks, RetrofitUtils, and the comments that cite the old name. Other files may still reference it, so a project-wide search is needed. Behaviour must not move: null context returns false, and the arithmetic in isAllowedAt is untouched. A test should pin isShowAdByRcTime(null, x) to false, and check that isAdShowTimeElapsed still returns false for a finishing activity.